When a download is redirected, the mismatch check in UserAgent never fires. The comparison uses the URI of the original GET, which is always the URL we asked for, so redirects go unnoticed. The check should compare the requested URL with the URI that was actually fetched after redirects, warn whenever they differ, and let the download go on as before.

Right now, after executing the request, the code takes `get.getURI()` and compares it with `url`. HttpClient follows redirects internally and does not change the `HttpGet` we passed in, so that URI is the one we built the request from. The comparison therefore never sees a redirect. To get the final target I can read the `HttpContext` we already pass in as `localContext`. After execution, `ExecutionContext.HTTP_REQUEST` should hold the last request sent and `ExecutionContext.HTTP_TARGET_HOST` the host it went to.

One edge case: the final request's URI is often relative, with only path and query, because the wrapped request carries the host separately. If the URI is absolute I use it as is. Otherwise I build it by joining `currentHost.toURI()` with the relative part. The warning logic and the "download still goes on" behaviour stay the same; I only update the comment to say "final". A test should fetch a URL that redirects and confirm the warning fires. It should also confirm a non-redirected fetch gives no warning, which checks that rebuilding a relative URI produces one equal to `url`.